The notes list test (and its bookmark and highlight counterparts) only checks that tapping a row starts the main screen and finishes the list. It never checks that reading then opens at the right place. Its fixture note uses a made-up book code and chapter 1, so the jump could be wrong and the test would still pass. We want the test to build its note over real book data and to confirm that a tap points reading at the note's chapter and verse. That way a broken jump from notes is caught.

Today the test stubs the note repository with a single note whose bookId is "GEN", chapterId 1, title "Genesis 1:3". It launches HolyNotesAct, checks that the row shows that title and content, and taps the row. It then asserts only that the next started activity is HolyMainActivity and that the list activity is finishing. No Bible data is installed, so nothing can resolve "GEN" into a page. ReaderState is never inspected after the tap, so a wrong jump target would go unnoticed.

I'll install BibleFixture before building the activity and point the note at book "1", chapter 2, verse 3, retitled "Genesis 2:3". I pick chapter 2 rather than 1 on purpose: a jump that silently falls back to the first page would land on index 0, while chapter 2 should give jumpPage 1. With highlightPosition 3, the test checks both the page and the verse. The sibling bookmark and highlight tests get the same treatment, since they share the pattern and use the same "GEN"/chapter 1 fixture. I don't invent a separate book table here. ReadingTabs already drives the real reading page over BibleFixture, and ActionClickListenerTest now expects bookId "1", so the tests should agree on one data source.

Installed books and ReaderState are global, so they would leak into later tests. The @After therefore also calls ReadingTabs.close(), which uninstalls the fixture. I keep the existing assertions on the started activity and on isFinishing, and add equality checks on ReaderState.Holder.INSTANCE.jumpPage and highlightPosition after the click.